The sign-up and log-in data store no longer builds against the networking libraries and model classes the project uses. Its success path, and above all its error path, which reads the server's error body, must compile and run again. When a sign-up or log-in step is refused, the caller should get the server's validation message for the field it names, along with the HTTP status. A valid step should still yield the next screen.

Right now the store reads the error body with the okio 2 style Kotlin extensions `source()` and `buffer()`, and it reads the status through the OkHttp 4 style `raw().code` property. The project's OkHttp/Okio versions probably don't offer those. With those versions the equivalents are the static `Okio.buffer(Okio.source(...))` and the method `code()`. The store also calls `getData()` on the success representation, which is probably now a Kotlin class exposing `data` as a property. It builds `ApiErrorResult` with `httpErrorCode` from `HttpErrorCode.HttpErrorCodeFactory.fromCode`, while the error model now expects `errorStatusCode` from `HttpErrorCode.fromStatusCode`. Those names still need a look against the model classes. I'd rather adapt this file to the libraries already in use than bump OkHttp/Okio, because an upgrade would ripple through every other network module.

The control flow stays as it is. The validator still runs before the mapper, a failed validation still yields `ConflictError`, a missing error body is still handled, and a JSON `null` body from Moshi is still checked. A test against a stub server should pin down three things. A valid step returns `Success` with the mapped next screen. A refused step returns `Failure` carrying the validation message of the field the server names. The status code from the raw response reaches the error mapper intact.